The radio room's gift box should highlight exactly one gift: the one the user picked last. Nothing currently checks this. If the highlight sticks to earlier picks, or disappears when the receiver is cleared and chosen again, users can't tell which gift they are about to send. I want a test in the radio room test suite that guards this behaviour. It should confirm that picking a second gift clears the first. It should also confirm that a gift that was un-highlighted and then picked again ends up highlighted.

The radio room tests in this class cover users, coins and gift prices through the socket state. None of them touch the gift box adapter, RadioGiftArcAdapter, so its selection marking has no guard. The adapter takes a list of Gift through setData and hands the same objects back through getGiftData. Each Gift carries an isSelect flag. The adapter switches that flag through notifyItemSelectTextColor and notifyItemNormalTextColor. I still need to check how those methods treat positions other than the one passed in, because that is where a stale highlight would come from.

I'll test the adapter directly instead of going through the full activity and a tap on the arc view. The selection rule lives in the adapter, and three plain Gift objects are enough to exercise it. Going through the UI would add timing and layout concerns that have nothing to do with the rule. I do need RadioGiftArcAdapter to be constructible without arguments and usable without being attached to a view. That is probably already true, but I'll confirm it. The two new imports are the adapter and Gift.

The test should pin down two things. First, after selecting position 1 and then position 2, gift 1 is no longer marked and gift 2 is. That covers the centre gift being picked with a receiver chosen, then another gift being picked. Second, deselecting position 2 through notifyItemNormalTextColor and selecting it again leaves it marked. That covers the receiver being cleared and then chosen again, an edge case where a toggle-style implementation could wrongly flip the flag off.